The helper that formats the incubation time on the gear screen is named as if it always returns minutes. It actually returns seconds for short times, so the name misleads readers. Rename it to describe what it really does, with rendered text staying exactly the same.

The private static helper formatMinutes in GearScreen converts ticks to seconds by dividing by 20. At 60 seconds or more it returns whole minutes with "分", dropping the remainder. Its doc comment's examples include 600 ticks giving 30秒, so below a minute it yields a seconds string. The name therefore describes only one branch. The only caller here builds the "孵化" time label for each card from GearOptions.incubateTicks(index). I could instead make the method always emit minutes to match the name. That would change what players see, so renaming it to formatDuration, which covers both branches, is the right fix.

The body and doc comment stay as they are. Only the declaration and the call site in the time label change. Other callers elsewhere would probably fail to compile, and since the method is private that check stays within this class. The GuiText parameter rename from groupGraphics to guiGraphics is the same kind of cleanup. A test should pin the documented outputs: 2400 ticks gives 2分, 1500 gives 1分, 600 gives 30秒.